When a checkout step fails and the server reports the error in a normal success response, the user sees the error toast but the payment screen stays stuck loading. This happens with account funds, PayPal and card payments: the progress bar keeps spinning and the order button stays disabled, so the user cannot try again. Separately, a card expiry whose month has been deleted, such as "/30", crashes the app instead of being reported as an invalid expiration date. After any refused step the screen should return to a usable state, and a malformed expiry should produce the card service's normal error.

Each checkout fragment sends its request and, in `onSuccess`, first calls `Utility.handleErrorFromSuccessResponse`. When that returns true, meaning the body carried an error such as insufficient funds or a paused payment service, the handler returns at once. The comments in `CheckoutWithFundsFragment` and `CheckoutWithPaypalFragment` say this plainly: neither a checkout event nor a loading-done event is posted. The loading state that began when the user pressed order or launched PayPal only ends on `CheckoutDoneLoadingEvent`, so on this path it never ends. The toast appears, but the progress bar stays visible and the header's next button stays disabled. The same early return appears in the funds checkout, both PayPal steps (token and charge), and four places in `CheckoutWithStripeFragment`.

I will post `CheckoutDoneLoadingEvent` just before each of those returns and leave the "no checkout event" behaviour alone. The refused step has ended, and the activity already knows how to clear loading on that event. I could instead have the shared helper in `Utility` clear the loading state, but that helper serves far more than checkout and should not know about this screen's bus events. Each fragment owns its request, so each one can say when its request is finished. Posting to the bus does not need `getActivity()`. So in the PayPal token handler the post can come before the `isAdded()` guard, and a response that arrives after the fragment detaches still unblocks the activity if it is listening. The comments need updating to say that a true result ends the loading state.

The crash is in `CardEntryField`'s expiry parsing. It splits on "/" and, when there are exactly two parts, parses both as integers. `split` drops only trailing empty strings, so "12/" already yields one part and leaves month and year at 0. "/30", however, yields an empty first part and a second part "30". The length check passes and `Integer.parseInt("")` throws. Adding a check that the first component is not empty keeps month and year at 0 in that case. Then the same path used for other incomplete input lets the card service reject the date with its usual message. I am not adding my own validation, because the service's refusal already gives the user a clear dialog.

I still need to check the other places that react to loading events. For example, something may re-enable a button that should stay disabled in some state. I also need to check whether other flows or helpers elsewhere return early in the same way.

For tests, the existing insufficient-funds case should also assert that the header next button is enabled again after the toast. A new test should reroute the stub server so that the PayPal token, PayPal charge and Stripe charge paths each refuse once with a 200 body carrying an error code and a public message, and otherwise defer to `Registrar.handle`. The route must be restored in a `finally`. For each step the test waits for a new toast, and for the PayPal steps it asserts that the progress bar is gone. For PayPal it also asserts that loading is visible right after the result arrives, then gone after the refusal. For the card step it asserts that the order button is enabled, the activity is not finishing, and no domain was registered.

In the new-card test, typing "/30" must bring up an alert reading "Your card's expiration date is not valid.". After dismissing it, a valid expiry should still produce a token.